The card layouts in this file choose their spacing and alignment through cryptic static references such as `v.k_2.h`, `v.k_2.a`, `x0.a_2.M`, `x0.a_2.O`, `x0.a_2.J` and `x0.a_2.B`. From reading the code, nobody can tell whether the column spaces its children around or evenly, or whether content sits at the start, end, top or centre.

Each arrangement and alignment should instead be stated by its Compose meaning, so the layout intent is clear at the call site. This matters because several card composables share the same constants, and changes are easy to get wrong.

The card body is built from three layouts. The Column measure policy comes from `x_2.a` with the arrangement `v.k_2.h` and the alignment `x0.a_2.M`. The padded section takes `x0.a_2.O` as its horizontal alignment. The Row policy comes from `v.c1_2.a(v.k_2.a, x0.a_2.J, composer)`. The Box policy comes from `v.s_2.c(x0.a_2.B, false, composer)`. The locals are typed as `v.f_2`, `x0.e_2` and `x0.g_2`, and those names say nothing about what the values do. So the only way to know the layout is to trace those fields elsewhere.

I plan to pass the public Compose values directly. For the Column, that means `Arrangement.INSTANCE.getSpaceAround()` with `Alignment.Companion.getStart()`. The end-aligned section gets `getEnd()`. The Row gets `Arrangement.INSTANCE.getStart()` with `getTop()`, and the Box gets `getTopCenter()`. I will retype the locals to `Arrangement.HorizontalOrVertical`, `Alignment.Horizontal` and `Alignment` to match. I could instead add comments or rename the locals, but comments drift, and the field references would stay opaque. The factories `x_2.a`, `c1_2.a` and `s_2.c` stay as they are, along with the composer group keys and the flag arithmetic. Only their arguments change, which keeps the risk small.

The main hazard is the mapping itself. Each short field has to correspond exactly to the accessor I put in its place. If one is wrong, for example SpaceAround taken for SpaceEvenly or Start for CenterHorizontally, the card shifts without any error. I also still need to confirm that the factories accept the public types without a cast. The same fields are used in other card composables, such as the dialog lambda, the link card and the second card content, so the replacements there have to follow the same mapping. Any place where one field maps to different accessors in different files needs a second look.

A layout or screenshot test should pin the result down. It should check that the column's children are spaced around, that the padded section is end-aligned, that the row's items start at the leading edge and are top-aligned, and that the Box content sits at the top centre.